On the record-movies list, if loading the next page fails (for example with no network connection), the page counter still advances. The next pull-to-load-more then skips a page, so some recordings never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `loadMore()` increments `currentPageNum` before calling `getData`, so the counter moves forward whether or not the request succeeds. Both failure branches in `getData` only finish the load-more animation, and one may show the no-connection toast. Neither undoes the increment, so a later retry requests the page after the one that failed. I could decrement `currentPageNum` in the failure paths and keep the early increment. I prefer passing `currentPageNum + 1` as the requested page, so the counter is not changed before the outcome is known. In each load-more failure branch I set `currentPageNum` to `pageNum - 1`, which is the page that was last loaded.

For this to work, the success path has to store `pageNum` into `currentPageNum`, or the counter never advances. I still need to check that. Refresh calls, where `isLoadMore` is false, are not touched. A test should fail a load-more, retry it, and check that the same page number is requested again.